When a custom projectile hits an entity, the damage event for that same hit can't find the projectile any more. The projectile is unregistered the moment the hit event fires, so hit-specific damage handling never applies. Projectiles should stay findable through the damage of the hit that ends them.

Right now the hit handler calls hp.remove(false) before running hp.collision(event). It does this on every hit, even when the entity survives. The comment on that call says Projectile.get already returns null during the consumers. The damage event for the same hit fires after the hit event, so by then the lookup fails and the projectile's damage logic is skipped. The final hp.remove(true) at the end of the handler has the same effect. I'll defer both removals to the next tick with ScheduleUtils.runASAP. Registration then outlives the current hit and its damage event, and later hits by the same entity are still ignored. Moving the unregister into the damage listener would miss hits that cause no damage, so a tick delay is simpler.

One consequence is that the projectile now stays registered during its own collision consumers. I need to check that nothing relies on Projectile.get returning null there. The despawn timer in Projectile only removes the replica today, so it also has to unregister with remove(false). Otherwise a projectile that never hits stays registered forever. Calling remove twice has to be harmless. A test should confirm that Projectile.get is non-null inside the damage event of the hit, null on the next tick, and null after the despawn.